The patient record list activity builds its presenter from a class that lives in the contract package, and its base type is bound to the generic contract presenter rather than the patient-list one. The list screen and the manage-patients screen should share one patient-record presenter, so the screens behave consistently and build cleanly.

Right now AbstractPatientRecordListActivity extends MiBaseActivity parameterised with PatientListContract.Presenter. Its getPresenter() returns a new PatientListPresenter imported from app.interrogation.contract, next to the contract interface rather than with the other presenters. The subclass MiPrefectPatientRecordActivity overrides getPresenter() to return PatientListContract.PatientListPresenter and builds a separate ManagePatientRecordPresenter. So the base class and the subclass disagree on the presenter type and implementation. I want both screens on the single patient-record presenter in app.interrogation.presenter, PatientRecordPresenter4, and the base activity's type parameter moved to PatientListContract.PatientListPresenter so it lines up with the subclass.

I keep the base getPresenter() return type as PatientListContract.Presenter. The subclass narrows it to PatientListPresenter. Whether the base should narrow it too, to match the new type parameter, still needs a look. The old contract-package PatientListPresenter and ManagePatientRecordPresenter may then have no callers, which I need to check. A test should pin down that both activities get a PatientRecordPresenter4 bound to their view.